Null checks on parameters go through a helper, `l0_2.p`, whose name is unclear and which exists in several packages (zi2, gl2, ms1, h12). Readers cannot tell what the call does. These checks should use Kotlin's standard parameter null check so the intent is obvious and consistent everywhere.

In the search click handler, when PatchProxy does not handle key "61", the code calls `l0_2.p(context, "context")` and then starts `ValmeDexSearchActivity`. The same `l0_2.p(value, "name")` pattern appears in constructors, setters and callbacks across many classes. It is imported from several packages with different prefixes. It probably performs the usual non-null parameter assertion, but nothing about the name says so, and each package has its own copy. I will replace every call with `Intrinsics.checkNotNullParameter`, keeping the same argument and parameter-name string. Some files use the fully qualified form; others import `kotlin.jvm.internal.Intrinsics` in place of the old helper import. I am not adding a new wrapper of my own, because that would only create one more helper to look up.

The check must stay exactly where it is. Here that means inside the proxy branch and before `startActivity`. The toggle and the report after that branch do not change. Stale imports of the old helper must go. Whether the `l0_2` classes still have other callers needs a look before anyone removes them. A test should confirm that a non-null context still starts the search activity, and that a null context fails with the "context" parameter name before any activity launches.